The audio list screen does not reliably keep in touch with the audio cache. When it opens, each track's cache state is not reconciled. A file deleted from storage can still show as downloaded. A track that stopped playing long ago can still show as playing or streaming. Queued downloads are not picked up again. The screen also no longer fits the reworked cache classes: the map, item states and service methods have different names now. Each track's cache state should be correct whenever the screen is visible, and the screen should build against the current cache code.

Today the activity's cacheServiceConnection does real work when it connects. It makes sure audio_cache.dat is the loaded cache file, saving and unloading any other file first. It then asks AudioCacheLoader to merge and delete Audio615469_cache.dat. However, onStart only binds the audio player service and onStop only unbinds it, so as far as the lifecycle methods go, nothing binds the cache service. The CacheSyncTask, which checks each playlist row against the cache, also has no clear trigger. That task marks missing files as not downloaded, re-queues QUEUED items when the network is up, turns leftover PLAYING or STREAMING rows into STOPPED, and sets the current track's live state. It needs both the playlist and the bound cache service, and those arrive in no fixed order.

My plan is to bind the cache service in onStart when audioCacheBound is false, using AudioCacheService.ACTION_START. I will unbind it in onStop and clear the flag, next to the existing audio service unbind. That matches how the player service and the local receivers are tied to visibility. For the start-up ordering I will add one small guard method, startCacheSync. It runs the task only when cacheSyncTask is null, playlist is non-null and audioCacheService is non-null. I will call it at the end of onServiceConnected for the cache and again where the playlist finishes loading. Whichever of the two arrives second starts the task, and the null check on cacheSyncTask stops a second run. I prefer this to starting the task from onStart, where the playlist or the service may still be missing. I also prefer it to polling.

The other half of the work is following the reworked cache API. The binder type becomes ServiceBinder for both connections. The cache field becomes cacheMap and cacheFilename becomes currentFile. loadCache becomes setCurrentFile. saveCache turns into an instance call that takes only the file name. queueDownload, deleteDownload and setPlaybackPosition become download, delete and setProgress. Inside the sync task, hasItem, setDownloaded and setStatus become contains, setFlag and setState. CacheItem.Status becomes CacheItem.State, and the currentPlayer field changes type from AudioCacheApi to IAudioCache. The merge guard now uses AudioCacheService.isNotFound instead of isCacheMerged. I still need to confirm its meaning matches the comment that nothing starts when the file was already merged.

The refresh spinner currently calls android.support.v4.view.g.b and g.a on refreshMenuItem. Those names are unclear. I will use MenuItemCompat.expandActionView and collapseActionView and import MenuItemCompat, which states the intent directly.

There are some edge cases. onStop may run before the cache connection completes. audioCacheBound is only set inside onServiceConnected, so a fast start/stop could leave a pending binding without an unbind. This should be compared with how serviceBinding handles that case for the player. The sync task reads activity.audioCacheService in the background, so onServiceDisconnected and the rest of the task still need a check for a service that goes away mid-run. cacheSyncTask is never reset in the code I am touching, so a later playlist reload will not sync again unless something else clears it. That needs a look. AudioCacheMap.getItem now returns a copy, which is fine for reading the fields of cacheItem.

A test should cover several orderings. With the playlist loaded before the cache connects, and also the other way round, exactly one CacheSyncTask should run. A row whose DOWNLOADED file is missing should end up NONE. A stale PLAYING row that is not the current track should end up STOPPED. The current track should reflect the player's streaming or paused state. Opening and closing the screen should leave the cache service unbound.